Throughout the UI code, view visibility is set with bare integers such as 0, 4 and 8, and toast durations with a bare 1. Readers need comments to learn that 8 means GONE. This makes the footer and empty-view logic in the recommend list, and similar toggles elsewhere, hard to read and easy to get wrong. Visibility and duration calls should state their meaning by name, with behaviour unchanged.

In RecommendFragment, footerMore and footerNoData are hidden at setup with setVisibility(8), and a comment has to say that 8 means GONE. The loading path shows footerMore with 0 only when the adapter already has recommends. It always hides the no-data footer's container with 8. showRecommends hides footerMore again with 8. The values are correct, but the intent is buried in magic numbers. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so the compiled behaviour stays the same. The comment that explains the 8 can then drop the number. I'm not wrapping the calls in a helper like showIf(boolean), because the call sites are simple and a direct rename keeps the change mechanical.

The same cleanup reaches the other UI classes: the tips toggles, the search clear button, verification layouts, the SNS tab listeners, and animation listeners. AboutPutaoActivity's INVISIBLE footer becomes View.INVISIBLE, with its comment reworded to drop the 4. Toasts use Toast.LENGTH_LONG instead of 1. Files that don't import android.view.View yet need that import. RecommendFragment probably has it already, but I should check. There is no logic change to test. The check is that the project compiles and the footers still appear and disappear as before.